When the preview size changes, the camera preview's filter chain keeps rendering at the old size. Tearing down the GL side also leaves the second framebuffer and the camera's SurfaceTexture unreleased, which leaks GPU resources across pause and resume cycles. Filters should follow the preview size, and teardown should free everything.

In the surface-size path, PreviewGLSurfaceView sets up both fbo and secondFbo at previewWidth × previewHeight. It then points previewDrawer at the camera texture. The filter group is never told about the new dimensions, so any filter that depends on output size keeps using stale values. I'll call filterGroup.onOutputSizeChanged with the same preview dimensions right after the FBOs are set up. It needs a null guard because filters may not have been built yet. Whether setupFilters also passes the size when it first creates the group still needs a look.

In the teardown path, only fbo.release() is called, even though secondFbo is allocated alongside it. cameraTexture is just set to null. I'll release secondFbo next to fbo, and release cameraTexture, with a null check, before clearing the reference.

A test should resize the surface and confirm the filter group gets the new size. It should also confirm teardown frees both FBOs and the SurfaceTexture, and that teardown with no camera texture does not crash.